In the PDF viewer activity, the local variable that holds the "pdfUrl" intent extra is named after a course image. The misleading name makes the URL-loading logic harder to read and maintain. Rename it so it plainly says it holds the PDF URL, with no change in behaviour.

In NewPdfActivity the value of intent.getStringExtra("pdfUrl") goes into a local called mCourseImageIntentExtra. The name is wrong twice over. It says "course image" when the value is the PDF's URL. Its "m" prefix suggests a member field, yet it is a local in the method. In the online branch, when the value is non-null it goes into mPdfUrl; otherwise the code shows the "Pdf Not Found" toast. Anyone reading this branch would think an image is involved. I'll rename it to pdfUrlExtra, which names where it comes from and what it holds, and drop the prefix to match its scope.

This is only a rename. The null check, the mPdfUrl assignment, the isOffline condition and the toast all stay as they are. The existing comment notes that finish() does not return from the method, so later steps still run with mPdfUrl left empty. I'm not touching that here. The variable is local, so nothing else in the project should refer to it. No new test is needed beyond confirming that the URL extra still loads the PDF and that a missing extra still shows the toast.